The PaymentApi factory in the remote data module depends on helpers whose names (C1_2, F1_2, d_2, a_2) are unclear and which sit in an unrelated measurement package. Nobody can tell what the factory's contract is or whether it behaves as a normal dependency-injection factory. I want it written against the standard Dagger runtime types. It should keep its current behaviour: it accepts both javax.inject and Dagger providers, and it rejects a null PaymentApi from the module. The sibling API factories need the same treatment so the package stays consistent and is easier to maintain.

Today RemoteDataModule_PaymentApiFactory implements d_2 and keeps its apiClientProvider as a d_2. It has two create overloads. One takes an a_2 and passes it through F1_2.i before storing it. The other takes a d_2 and stores it as given. The static paymentApi method asks the module for a PaymentApi, passes the result to C1_2.i and then returns it. None of these names say what they do. The imports point at a package that has nothing to do with dependency injection. Going by how they are used, they probably play the roles of Dagger's Factory, Provider, provider adaptation and the provides-method null check.

I'm mapping each one to its Dagger counterpart. The class implements Factory and the field and constructor take a Provider. The a_2 overload takes a javax.inject.Provider and wraps it with Providers.asDaggerProvider. The other overload takes a Dagger Provider and stores it unchanged. C1_2.i becomes Preconditions.checkNotNullFromProvides. I'm keeping both create overloads instead of merging them into one, because callers probably pass either kind of provider and the overload split is the contract they rely on. The rest of the class's structure stays as it is. Only the types and helper calls change.

The same rewrite applies to the MapApi, UserApi, MapsApi and PlaceAPi factories in this package. Any component code that calls these create methods still needs a look to confirm it resolves to the intended overload.

A test should check three things. A module that returns null from paymentApi must cause a failure rather than a null result. A javax.inject.Provider passed to create must end up wrapped. Each get() call should fetch a fresh ApiClient from the provider, as the class comment says.